When a selected item is removed from the check list, the selection is often lost. Removing by index leaves nothing selected, and removing the last item leaves nothing selected. The selection should move to the item that takes the removed one's place, or to the new last item, so users keep a current item after deleting.

Both removal paths end the same way. If the removed item was selected, they call SelectListItem(0) when i is 0 and SelectListItem(i) otherwise. In removeListItem(int index), the search loop has no break. So even after it finds and removes the matching item, it keeps going, and i ends at the list size. That index is past the end, so nothing gets selected. The other removal method does stop at the removed position. But when the removed item was the last one, i equals the new size, and the same thing happens. Its comment even describes this as intended.

I'll add a break right after the item is removed in removeListItem(int index). This makes i the removed position, and it probably also stops the loop from looking at more items once the list has changed. In both methods I'll clamp the index passed to SelectListItem to m_ListItems.size() - 1 rather than adding a separate last-item branch. The i == 0 branch stays as it is. I'll also update the comments.

Tests should cover three cases. Removing a selected middle item should select the item that moves into its place. Removing a selected last item should select the new last item. Removing an unselected item should leave the selection untouched.